When the time-category search screen is reopened with the maximum time selected, the time slider does not sit at its far end. It stops one step short while the selected time is still the maximum, so the slider and the chosen limit disagree. The slider should show the maximum position whenever the maximum time is restored. The fragment's root view should also belong to each fragment instance, not be shared across instances.

`setSeekBarState` turns a time back into a step with `(mTime - TIME_STEP) / TIME_STEP` and multiplies it by `PROGRESS_STEP`. The current comment says the maximum (130) gives progress 87, which reads as step 7. That is below the 95 cutoff, so it is never bumped to 100. The `isFromState` guard in `onProgressChanged` swallows the callback that setting the bar fires, so `mTime` stays at the maximum, but the thumb is drawn one step early. The integer formula cannot reach the top step because the maximum value does not sit on the regular 15-minute grid. I will special-case `mTime == MAX_TIME` and use step `MAX_TIME_FOR_TV / TIME_STEP`, which the comment gives as step 8. The existing clamp at 95 then keeps the result at 100. I am not changing the formula for everyone, because the other values map correctly (60 → step 3 → 37). I will shorten the `onProgressChanged` comment to match.

Separately, `mRootView` is static. That lets one fragment instance's view outlive it and leak into the next, so I will make it an instance field. Tests should check that restoring the maximum gives progress 100, that restoring 60 still gives 37, and that `mTime` is unchanged after the swallowed callback.